GuideView sets the padding between the "don't show again" checkbox drawable and its label by doing its own dp-to-pixel arithmetic inline. The project should convert dp to pixels in one consistent place, so spacing behaves the same everywhere and the conversion isn't copied into each view.

In the GuideView constructor, btnCheck gets its compound drawable padding from an inline calculation: 8 times getResources().getDisplayMetrics().density, cast to int. That cast truncates the value instead of rounding. The project already has a DisplayUtil class in the unnamed package. It probably exposes a dpToPx(Context, int) helper, but I still need to check its signature. I'll replace the inline math with DisplayUtil.dpToPx(context, 8), passing the constructor's context parameter, and add the import. The rest of btnCheck's setup stays as it is: id, text, drawable and click listener.

I'll also check how dpToPx rounds. If it rounds rather than truncates, a density like 1.5 gives the same 12 pixels. A fractional density such as 1.33 would come out differently, which is an intended small improvement. Nothing else in this file needs to change. A simple test should confirm that the padding equals dpToPx for 8 dp at a couple of densities.